Several type names in the document helper describe the wrong thing, and that makes the code hard to follow. The class that opens a .pptx deck as a list of slides is named as if it were a PDF source. The update-server result is named like a document source. The base type that every opened document shares is named as a spreadsheet. The rounding-term table and the 15-digit decimal holder are named after web-view printing and timeouts. Each of these should carry a name that says what it is. Nothing the user sees and no behaviour should change.

In the helper today, `openDocument` picks a class by an exact-case type string. It returns `SpreadsheetDocument` for every format: text, hwp, docx, xls, xlsx and pptx. For "pptx" it builds a `PdfFileSource`. That class has nothing to do with PDF. It reads a `SlideDeck` and adds one read-only "슬라이드 N" row per slide. `fetchUpdateInfo` returns a `DocumentSource` that holds version codes, a version name, an apk file name, a sha256 and notes, so it is update metadata. The number formatting code adds `PrintWebView.ROUND_UP_TERMS[rShift]` to a significand. It then keeps at most 15 digits in a `WebViewTimeoutTask` built from upper (or upper / 10 with the exponent raised by one when upper reaches 10^15). None of these names matches its role, and it is unclear how they came about. The problem is readability, not behaviour. A reader who sees `instanceof PdfFileSource` beside a PDF export path will easily read it as "the source is a PDF", when it means "the source is a pptx deck".

I am going to rename, not restructure. `SpreadsheetDocument` becomes `DocumentModel`, since text, hwp and pptx documents all extend it. `Cell2` becomes `DocumentCell`. `PdfFileSource` becomes `PptxDocument` and stays in `app.document`. `DocumentSource` in the `update` package becomes `UpdateInfo`. In `numbers`, the table holder becomes `RoundingTerms` and the decimal holder becomes `NormalizedDecimal`. I could also merge or reshape some of these classes, for example folding the rounding table into the helper. That would mix a behaviour risk into what should be a pure naming change, so fields, constructors and signatures stay the same apart from the type names.

Every use has to follow. In this helper that means the imports, the `fetchUpdateInfo` return type and constructor call, the `openDocument` return type and the pptx branch, and the two spots in the rounding code. Elsewhere, `PdfWriteTask` holds its source as the base type and uses an `instanceof` check to decide between `convertSlides` on the written file and `writeTable`. Its comment names the class too, so both need updating. `MainActivity` stores the current document as the base type and has `editCell` taking a cell. It checks `instanceof` the pptx class in three places: to offer the TXT save item, to route PDF export to the background, and to pick the .txt file name from `displayName`. All of those must switch names. Other callers of the update info or the numeric helpers probably exist too, and I still need to look for them.

On edge cases: the user-facing strings stay byte-for-byte the same. That covers the Korean error messages for old .doc/.ppt files and unsupported types, the invalid version-format message, and the default notes text. The exact-case match in `openDocument`, and the throw on a null type, stay as they are. The 5 s timeouts, the 16384-byte body limit and the sha256 pattern check in `fetchUpdateInfo` are untouched. Any `instanceof` I miss would still compile against the old class only if that class remained. Once the class is moved, the compiler will flag every stale reference, which is the main protection here.

Reflection or string class names could slip past the compiler, for example in saved state, proguard rules or logging. I should search the project for the old names as plain text too, not only rely on compilation.

A test should pin down that `openDocument` with "pptx" returns the slide-list type, with one row per slide and its text. It should also check that the TXT export still writes "reference, newline, value, blank line" per cell, and that the PDF write path still takes the slide branch for that type. For numbers, formatting a few values that need round-up and values at or above 10^15 should give the same output as before. For updates, a valid JSON body should produce the update info with all six fields filled as they are today.